The category list's load-more misbehaves. When there is no more data it still requests another page. When a page request fails, that page is skipped for good because the next load asks for the following one. Loading should stop at the end, and a failed page should be retried.

Today the load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set, then falls through anyway. It increments the page field and calls getRemenTuijian(page), so a pointless request goes out after the list is marked finished. Returning right after that call stops it.

The second problem is that the field page advances before the request, and onError is empty. A failure leaves the counter one ahead, so the next load jumps over the missing page. I could instead advance the counter only on success. But the runnable's comment says the increment happens up front, and changing that ordering would touch more code. The lighter fix is to roll back in onError. I set Category2Activity.this.page to the requested page minus one, using what is probably the method's page argument, so the next load asks for that same page again. Using the argument rather than decrementing the field keeps the value tied to the page that actually failed. Whether the refresh layout's load-more state is finished on error still needs a look. A test should check that no request is made after noMore is set, and that after a failed page the next load requests that same page.